On the comment list screen, a pull-to-refresh that gets an empty or unusable response leaves the spinner running forever. Separately, recycled list rows whose star rating rounds outside 1 to 5 keep showing another comment's heart image. Refresh should always finish, and such rows should show no hearts.

In CommentActivity's response callback, Productcollectionlist.onRefreshComplete() is only called inside the branch where the response is non-empty and parses into a Comment with a dTO and entities. When the response is empty, or parsing yields null or missing entities, that call never happens, so the pull-to-refresh indicator stays stuck. The fix is to call it right after the progress view is hidden, before any checks, so every path that reaches the callback ends the refresh. Placing it there covers both the empty-response and bad-payload cases without repeating it in each branch.

In the adapter, heart is the star level rounded half up. The switch has an empty case 0 and no default, so a recycled viewHolder.image keeps its old drawable for 0 or for anything out of range. Replacing case 0 with a default that calls setImageDrawable(null) clears the image for every value outside 1 to 5. I'm making the same refresh change in the manager comment, invite award and home list screens, and the same heart change in the manager comment screen. A test should check that refresh finishes on an empty response and that a reused row with level 0 or above 5 shows no image.